The install tests are flaky. Some checks run right after the row reaches its new status, but the bloc clears its busy-package set and posts messages in the background, so those checks can fail on timing alone. The uninstall test waits for an UNINSTALLING row status that may never be seen before the system answers, so it can miss the moment and time out. On a slow machine the ten-second wait limit is also too short. These tests should pass every time and fail only when the behaviour is actually wrong.

The helper `await` runs the main looper until a condition holds, and gives up after 10000 ms. In the cancel test I wait for the row to reach NOT_INSTALLED and then assert on the spot that `bloc.busyPackages` is empty. The storage-failure test does the same after the error message appears. Both assume the busy set is cleared before, or together with, the status or message that the test waits for. That order is probably not guaranteed, because the bloc updates these from background work. So the assertion can run in the gap between the two updates.

The fix is to move the busy-set check into the awaited condition. The wait then ends only when both facts are true. The later checks, that `installer.getMySessions()` is empty in the cancel test and that the row is NOT_INSTALLED in the failure test, stay as plain assertions afterwards. For the uninstall flow, waiting for `DownloadStatus.UNINSTALLING` is fragile because that status may be short-lived or may not be set at the point I expect. What the user sees first is the `uninstallation_started` message in `errorState`. Waiting on that string is a firmer signal that the uninstall request went out before I send the fake status. The rest of that test does not change. It still waits for the failure message and then checks that the row is UP_TO_DATE. After success it calls `removePackage` and waits for NOT_INSTALLED.

I could have added sleeps or idled the looper for a fixed time. Both just trade flakiness for slowness, so I fold the real end-state into the condition instead. I also raise the deadline to 30000 ms. A correct run still returns as soon as its condition holds, so only runs that are really stuck wait longer. The tests should pin down that the busy set always drains after a cancel and after an install failure, and that the uninstall starts before its result is delivered.